The drawer classes no longer match the shared utility API: Pair's first field is now called key rather than altValue, and the typed getAs lookup is treated as returning a plain Object. They need to build again against it. BaseDrawer also needs a simple chainable call that makes its sequence play over and over.

Today asList and getTarget return getAs((byte) 2, Integer.class) and getAs((byte) 0, StyledDrawer.class) directly, so they rely on getAs returning the requested type. With getAs returning Object, each needs an explicit cast. The order-processing loop reads each.altValue as a Pair. When order_id is 2 it takes that pair's altValue, and otherwise its value. That logic stays as it is and only moves to the renamed field, so order 2 still uses the pair's first slot. I am not rewriting the loop, only renaming, so the existing null check that calls target.removeValue behaves as before.

For the looping request, the sequence repeats when flag 65536 is clear. I am adding a final method that calls setFlagValue(65536, false) and returns this, so it chains like the other setters. It does not restart anything itself. Other drawers such as LinesDrawer and ViewDrawer move to the same names (Cursor, size, key, getAs). A test should check that flag 65536 is cleared after the call, that asList and getTarget still return their stored values, and that order 2 still picks the pair's first field.